When the same collection name is preselected more than once, confirming the collection selection dialog processes that collection once for every copy of the name. So a collection can be handled repeatedly for the same sticker. Each preselected collection should be handled exactly once, whatever duplicates the caller passed in.

addPreselectedNames appends every non-null name to preselectedNames and keeps duplicates. The comment there says they are harmless because only contains() is used. That is not true: when Done is pressed, the handler iterates preselectedNames with forEach. For each name missing from the checked collectionNames, it removes the sticker from that collection. A name passed twice therefore triggers the removal twice. The comment notes this path relies on sticker being set, and that showInfo dismisses the dialog when sticker is null. Running it more than once per collection is at best wasteful and may have side effects I still need to check in the removal code.

Making the list a set would change ordering semantics and touch other uses. Calling distinct() at the iteration point is the smallest fix. It keeps first-seen order and leaves contains() checks unaffected. I also correct the comment in addPreselectedNames so it no longer claims duplicates are harmless. A test should preselect [A, A], check nothing, and assert that the removal from A happens exactly once.